The ink menu's stray-stroke cleanup ("Clean up stray strokes") has to run off the main thread on the page's strokes, the same way ink optimization does. Right now its worker lambda, StrokePartitioner, does not fit the coroutine types the new menu code and PageFilterRun use. It should plug in cleanly so the menu can launch it.

StrokePartitioner is a two-argument suspend lambda over the page's EditorUiState. It extends SuspendLambda, takes a Continuation as its completion in its constructor and create, and casts its second argument to Continuation in invoke. PageFilterRun, the worker behind "Optimize ink", now extends SuspendLambda2 and passes si continuations. The cleanup job will probably drive StrokePartitioner the same way PageFilterRun is driven, so the two classes need to agree on a base class and a continuation type. Otherwise the cleanup job cannot construct StrokePartitioner or chain it the same way.

I'll switch the base class to SuspendLambda2, keep arity 2, and change the constructor, create and invoke to use si. I'll also declare Function2<Object, Object, Object> explicitly and import kotlin.Unit and kotlin.jvm.functions.Function2, which the code relies on. The partitioning logic in invokeSuspend stays as it is. I still need to check the call site in SecondaryControllerJob. A test should run the cleanup on a page with stray strokes and check that the snackbar reports "done" when the page changes and "no change" when it does not.